The request builder lumps URL path segments, the HTTP method selector and other pieces into one positional argument list. Reading a request definition gives no way to tell which argument is a path part and which picks the method, and a wrong order breaks requests without any error. Each request definition should say plainly what role each input plays.

Right now ReminderRequest passes every input through addArg. The channel and event strings and the action int land in one ordered list, and the URL comes from setServerUrl. Some sibling requests call addServerUrl instead, so the naming is inconsistent too. The builder probably decides what each arg means from its position or type. LanguageManager was even handed to addArg in one place, when it looks like it should act as a response handler. That is the mess: the role of an argument is implicit.

I am splitting the roles into explicit calls. setUrlBuilder takes the URL source, addUrlArg adds each path segment in order, and setMethod takes the action selector, here IntExtraOrDefault("action"). This is better than adding comments or keeping positional rules. Because a signature is removed, every call site has to move over, including FavoritesApiConfig, SignupLoaderFactory, ChangePinRequest and the device requests. A test should check two things: channel and event are appended to the URL in that order, and the action extra still selects the method.